The account list adapter reads and writes the secret's icon path straight through its `iconPath` field, while the rest of the secret's state (such as the app logo) goes through accessors. The icon code should use the secret's accessor methods consistently. That way it keeps compiling and behaving correctly however the secret model stores its icon path.

Right now the adapter decides between a placeholder and a real icon from two things. One is `secret.getAppLogo()`, which goes through an accessor. The other is `secret.iconPath`, which is read directly. When the logo is 0 or the path is blank, it sets `R.drawable.ic_initials_1`. Otherwise it opens the path from assets, parses an SVG and hands a `PictureDrawable` to Glide. On any exception it falls back to the placeholder and clears the path by assigning the field directly, then calls `setAppLogo(0)`. The direct field access is the odd one out. It breaks as soon as the secret model keeps the path private or behind a property. That is probably the case with the group data now being loaded through `TPAGroupWithSecrets`, but it still needs a look.

I'll switch all three uses to `getIconPath()` and `setIconPath("")`. The fallback logic stays exactly as it is, including the blank check and the reset of both values in the catch block. A test should pin down two behaviours. A blank or zero-logo secret gets the placeholder without touching assets. A bad asset path gets the placeholder and leaves the path empty and the logo at 0.